The app stops compiling against newer Android SDKs. The application class's accessor for the logged-in user is called getUser(), which clashes with a framework Context method of the same name that returns a different type. Every screen that reads the current user, including "my answers", needs to keep working the same way under a name that does not clash.

Right now this screen calls GlobalApplication.getInstance().getUser().get_id() to fill the "answer" body parameter when it fetches the answer list. Context.getUser() already exists and returns a UserHandle, so our override with a UserBean return type can't compile. I'm renaming the accessor to getLoginUser() and not overloading or shadowing it, since Java can't overload on return type alone. Every caller has to move with it: the ask list, profile editing, album, pay and order screens, and several callbacks. The value being read is the same field, so the request body should carry the same id as before. A null user before login still fails the way it did, and this rename doesn't change that.

In this activity I'm also moving off the old voice helper and play-listener classes. The field becomes an AnswerRecordDialog named answerDialog, and playListener becomes a VoicePlayCallback built with the activity. I still need to check that those classes exist and take this activity in their constructors. A check should confirm the project builds and the getAnswers request still sends the logged-in user's id.